Several composable lambdas and screens call Kotlin's standard null-check and equality helpers through unrelated classes: the card-sharing lambda goes through the database utility `DBUtil`, and other screens go through short-named static methods on the search-screen class `z5.b0_2`. This makes UI code look as if it depends on database or search code, and the one-letter method names hide what each call does. Every such call should go straight to `kotlin.jvm.internal.Intrinsics`. The wrapper methods on the search-screen class should go away. Runtime behaviour must stay exactly as it is now.

In `ShareCardLambda.invoke`, the receiving column scope is checked with `DBUtil.checkNotNullParameter(columnScope, "$this$Card")`. The `toString()` and `substring(...)` results are checked with `DBUtil.checkNotNullExpressionValue`. One place decides whether to write a composite key hash with `composerImpl.inserting || !DBUtil.areEqual(composerImpl.rememberedValue(), keyHash)`, and the row, text-column and button hashes follow the same pattern. Elsewhere, `z5.b0_2` exposes `X`, `W`, `S` and `F`. Each one only forwards to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `NavStateSaverLambda` and `FavoritesContent` call these, and so do further screens.

The problem is not wrong results. Null checks and equality tests are being routed through classes that have nothing to do with them. A reader of the share card sees a dependency on `util.DBUtil` in the middle of composition code and has to open that class to find out whether `areEqual` means `equals`, identity or something else. The search-screen class is worse, because its header admits it mixes two jobs. Calling `Intrinsics` directly says what each check is, and it drops the odd import edges.

I could gather the helpers into one well-named utility class instead. That would only add another layer over methods that already exist under clear names in the Kotlin runtime, so I'll call `Intrinsics` itself. For `z5.b0_2`, I'll delete the four forwarding methods outright instead of marking them deprecated. That way the compiler finds every remaining caller, and none of them can linger.

Behaviour is the main risk. The `b0_2` wrappers plainly forward, so replacing them changes nothing. I still need to look inside `DBUtil` to confirm that its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` also just forward to `Intrinsics`. The key hash depends on this. `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`, and `rememberedValue()` can return a null or a sentinel object. If `DBUtil.areEqual` compared differently, hashes could start being written on different passes. The exception type and message on a null parameter should also stay the same. Callers pass parameter and expression names such as "$this$Card", "acc", "<this>" and "with(...)", and those strings must carry over unchanged.

Beyond this file, every caller of `b0_2.X`, `W`, `S` and `F` has to move to `Intrinsics`: `NavStateSaverLambda`, `FavoritesContent` and probably more. Each file needs its import fixed too, dropping `util.DBUtil` or `z5.b0_2` and adding `kotlin.jvm.internal.Intrinsics`. The one exception is a file that still uses `b0_2` for its search-screen code. `DBUtil` may have other users of these methods, so I'll search before deciding whether its copies can be removed too.

A test should pin down these behaviours:
- Invoking the share-card lambda with a null column scope still throws on "$this$Card".
- On recomposition, the key-hash setter runs only when inserting or when the remembered value differs, and an equal hash triggers no update.
- The subtitle still keeps the marker, so stripped "abcXYZ" with marker "X" at position 3 yields "XYZ".
- In `NavStateSaverLambda`, case 12 still returns value equality.
- Case 8's joining still gives "A, B".
- A build with no remaining references to the deleted wrapper names confirms the migration is complete.